The empty-state setters on fragments are named inconsistently. Some call setEmptyText, others setEmptyMessage or setMessage, with setEmptyImage or setImage for the picture. The empty-state API is being unified, so every fragment, this topic list included, must move to the one naming scheme in order to compile and read the same way.

This fragment configures its empty view twice. The constructor sets the generic topic empty text. The later arguments branch, which reads Constants.EXTRA_UID, swaps in a "your topic" string plus a not-released image when the uid belongs to the current account. It uses a "their topic" string when the uid is positive but someone else's. It calls setEmptyText and setEmptyImage, both resource-id overloads. The shared state object now exposes resource-id setters named setMessageRes and setIconRes, with a plain setMessage for literal strings. So I rename the three setEmptyText calls and the one setEmptyImage call to the resource variants. I don't pick the plain setMessage, because these are all string resources and not literals.

The branching itself stays exactly as it is. A uid of zero or below keeps the constructor's generic text, and only the current user gets the image. No test pins strings here, so I only need the build to pass. A quick check should confirm that each of the three uid cases still shows the right message and icon.